Several test classes each carry their own private copy of the same routine for logging a user in through the login screen: type the phone number, ask for the SMS code, wait for it, submit, wait until the app reports that user as logged in. The copies are identical today, but any fix to one has to be repeated in all of them. I want one shared way to log in from any test. It should be reliable when someone is already logged in, and it should hand back the login screen so a test can check where login sends the user next.

In this service test class, every test that needs a user starts with a call to a private static login(phone). That helper launches LoginActivity through Harness.launch, fills et_phone, clicks bt_getVerifCode, waits until et_pw holds six characters, clicks bt_commit, and then waits until LLApplication reports isLogin() and getUser_2().getAccount() equals the phone. The message, wallet and jobs test classes hold the same helper word for word. Four copies of one flow is already a maintenance problem, and the flow also has weak spots I want to fix once rather than four times.

The first weak spot is the final wait. It only checks application state. If the app is already logged in as the same account, for example after an earlier login in the same test or state left over from before, the condition holds at once. The helper can then return before the submit has been handled, and the test goes on racing the login request. The second is that the helper returns nothing, so a test cannot look at the login screen afterwards, for instance to see which activity it started next.

So I am moving the routine into Harness as a public static login(String phone) that returns the Activity. Before launching, it calls LLApplication.getInstance().setIsLogin(false), so the wait can only succeed after this login round trip actually finishes. The wait also requires login.isFinishing(), which ties success to the screen having completed its own flow and not just to shared state changing. The intent gets a "tab" extra of 0. I expect LoginActivity reads that extra to choose its mode, so the helper should state it explicitly rather than depend on a default; I still need to check how the activity uses it. The javadoc should note that the screen's next started activity has not been consumed, so callers can still read it through shadowOf.

I considered a base test class holding the helper. But these classes already share Harness for launch, waitFor and visibleText, and logging in is the same kind of driving-the-app utility. A static method there fits the existing pattern and forces no inheritance on tests. Harness needs imports for LoginActivity and LLApplication. It probably already uses TextView and R for other helpers, but I should confirm that.

Here I replace each login(USER) with Harness.login(USER) and delete the private helper. Callers ignore the return value, which is fine. The message, wallet and jobs tests get the same edit, along with removing imports they no longer need: TextView and ShadowToast in the message test, and LoginActivity in the wallet and jobs tests. In this class I need to check whether LoginActivity, Intent and TextView are still used elsewhere, for example by open, book or the assertions, before removing any import. The other test classes that are changing should be checked for the same duplicated helper.

As for tests, the suites themselves are the check: every test that logs in should behave as before. The stricter wait must not hang, which relies on LoginActivity finishing itself after a successful login; that is worth confirming. One case should log in twice in a row, possibly as different accounts, and see the second login really complete. Another should use the returned activity to assert the next started screen.